The static flag in SdkConfig2 that records whether login is going the cloud-phone way is called debugFlag, which hides its purpose. Anyone reading LoginActivity or the auto-login fallback could think it toggles debugging. It should get a name that says what it means, with no change in behaviour.

Right now LoginActivity sets SdkConfig2.debugFlag from BDGameSDK.isCloudPhoneEnvironment() and picks LoginAutoViewController when the flag is true. In LoginAutoViewController the flag is cleared in two places before it falls back to the manual login view. The first is when FAIL_COUNT reaches 2 or more. The second is when requestAuth() returns false. The flag holds cloud-phone login state, not debug state, so the name misleads. I'm renaming the field to cloudPhoneLogin and the setter to setCloudPhoneLogin, and adding a short doc comment saying where the flag is set and when it is cleared.

This is a pure rename. Both fallback branches in this controller keep the same logic: they clear the flag, show the manual view, reset FAIL_COUNT, and return. The field stays public static volatile. Any other reader of debugFlag across the project still needs a grep, because a missed one would break the build. That also makes the compile itself the main check. Beyond that, a test should confirm that a cloud-phone environment still routes to auto login and that both failure paths still end in manual login with the flag false.